The main window offers only four actions: sign, verify, encrypt and decrypt. There is no way to sign a PDF so that the signature sits inside the document itself, with an optional visible box and a timestamp. Users need a fifth entry in the main window that starts PDF signing and behaves like the other actions.

Right now the main panel has a four-row GridLayout. It holds one FlowLayout container each for sign, verify, encrypt and decrypt. Each container gets its button and question-mark help icon from a createXButton helper, and the listener setup attaches myListener to those four buttons and to settings. The cleanest way to add PDF signing is to repeat that exact pattern. I create a fifth container, fill it through a createSignPdfButton helper alongside the others, raise the grid to five rows, and register signPdfButton with the same myListener. I reject a menu item or a separate window because it would break the one-row-per-action look. The helper, the signPdfButton field, and myListener's branch that starts the PDF signing flow still need writing or checking.

PDF signing uses iText's TSA client. iText passes a SHA-256 imprint that is already hashed, so TimeStampUtil needs a variant that doesn't hash it a second time, and the client's digest algorithm moves from SHA-1 to SHA-256. Tests should sign a two-page PDF, check that the signature and timestamp imprint verify, and check the reason, location, page and box coordinates.